The show-jurisdiction setting posts to a hardcoded full URL for updating the user's visibility permission. Across the app, friend, user and dynamic endpoints are written inline with inconsistent hosts. Endpoints should come from one shared place so hosts stay consistent and can be switched without editing every screen.

Right now doAction in ShowJurisdictionActivity posts userId and jurisdiction (chooseType) to a literal address ending in user/updateShowJurisdiction. Other screens do the same with different host strings, so the friend agreeApply call alone points at two different hosts in different classes. That inconsistency is the real problem: a host change means hunting down string literals, and some calls drift to the wrong backend. I could define a base-host constant and concatenate paths locally, but that still scatters path strings around. A central URL holder in com.hello.octopus.Constant, grouped by area, keeps each endpoint named once.

For this file I import Constant.URL and point the call at URL.Friend.updateShowJurisdiction. The old path sat under user/, so the group name is only a label and what matters is that the constant resolves to the right user/updateShowJurisdiction path on the intended host. That needs checking when the constant is defined. The parameters and the ResultCallBack handling stay the same. The same swap applies to the friend, dynamic and other-homepage callers. Any check should confirm that each constant's value matches the path its caller used before.